GraphicsLayerBlock in app.graphics depends on types and methods with unclear short names such as o_2, x_2, w, O, N, X, P and a0. Nobody can tell what each call sets on the layer, so the class is hard to read and hard to maintain. It should be written against the real Compose graphics-layer API so each property it sets is plain, without changing what it does.

Today the block takes an elevation in dp, a shape and two packed colour longs. For each layer scope it calls scope.w(scope.O(shadowElevation)), then N(shape), X(clip), P(ambient) and a0(spot). Going by the constructor parameter names, these are probably density conversion of the elevation to pixels, then setters for shape, clip, ambientShadowColor and spotShadowColor on GraphicsLayerScope. Shape takes the place of x_2. The class becomes a (GraphicsLayerScope) -> Unit. Neighbouring files in app.graphics are moving to real Compose names the same way, for example DrawModifier and ContentDrawScope.

I'll assign the properties directly. For the elevation I wrap the float in Dp and call toPx inside with(scope), so the scope's own density does the conversion. The class has a shadowElevation property and so does the scope, so I need this@GraphicsLayerBlock to read the class's value and not the scope's. The colours stay Long in the constructor, and I turn them into Color through toULong() so the caller's API doesn't change. I still need to confirm that the callers pass packed colour values and not ARGB ints. clip stays fixed at false, and the doc comment should say so. A test should check that the scope ends up with the density-scaled elevation, the given shape, clip false, and both colours round-tripped.